The survival game screen is full of bare numbers and string keys: the game id 13, request codes 18 and 19 for the rewarded-ad screen, result codes 20 and 21, orientation value 15, and the keys for the saved orientation and the reward amount. The same values are typed separately in the classical game, the ad screen and the main menu, so a typo or a change in one place silently breaks the link with the others. I want these shared values defined once and referenced by name everywhere, with the app behaving exactly as it does now.

Today the survival activity loads its data and help with `database.getGameData((short) 13)` and `getHelpGame((short) 13)`, passes 13 again to `FinishedGameDialog.getInstance` and `closeLevelSessionGame`, and reloads the data after closing the session in `continueGame`. It starts the ad activity with request 18 for extra time and 19 for the brake. In `onActivityResult` it grants help only when data is present and the result is 20 or 21. For 21 it counts failures and stops at 10. It reads the reward through the extra key "COUNT_REWARDED" and switches on 18 and 19. `getCarPairs` compares the orientation with 15, and `onSaveInstanceState` writes the orientation under "CURRENT_SCREEN_ORIENTATION".

None of these values except the request codes 18 and 19 belongs to this class alone. The result codes and the reward extra are set in `ShowAdActivity`. The game ids are also used by the main menu and by the classical game. The orientation values are toggled in `MainActivity`. Any one literal drifting apart breaks the contract with nothing to warn about it. The fix is to move them into shared holders, `ConstShort` for the numeric ids and codes and `ConstString` for the bundle, intent and preference keys, and have every caller use them. I'm doing the survival activity together with the classical game, the ad screen and the main menu so no side keeps its own literal.

I considered an enum, but these values flow into APIs that take a `short` or an `int`: the database getters, `FinishedGameDialog.getInstance`, `putShort`, `setResult`, and the request code. More importantly, the `switch (requestCode)` uses them as case labels. Those need compile-time constants, so the fields must be `static final short` initialised with literals. An enum or a computed value would not compile there.

The values must stay numerically identical. `SURVIVAL_GAME_ID` has to remain 13, because stored game data and help rows are probably keyed by it. `SCREEN_ORIENTATION_PORTRAIT` has to remain 15, which `MainActivity` toggles against 14; I'm assuming 15 is portrait, and the pair comment in `getCarPairs` still speaks of orientation 15. `GET_REWARDED_TIME`/`GET_REWARDED_BREAK` stay 18 and 19, and `SUCCESS_GETS_REWARDED`/`FAILED_GETS_REWARDED` stay 20 and 21. The reward extra changes from the literal "COUNT_REWARDED" to `ConstString.AMOUNT_REWARDED`. That is fine as long as `ShowAdActivity.setResult` writes with the same constant. Its class comment still mentions "COUNT_REWARDED", and I should check whether that wording still fits. `ShowAdActivity` also has a private `AMOUNT_REWARDED` field for its own saved state, which is a separate key I leave alone. The saved orientation key must match wherever it is read back on restore, and that reader still needs a look.

Several literals stay as they are: the failure limit of 10, the pair offsets 14 and 15, and the bonus argument 100. They aren't shared contracts, so I'm not renaming them in this pass. The static `counterShowAdFailed` logic, including the early return before the help labels refresh, is untouched.

A test should pin the constant values (13, 15, 18, 19, 20, 21). It should show that an intent result built by the ad screen round-trips through `onActivityResult`: success yields a quantity of 2 and failure a quantity of 1, and the right help is set for each request code. It should also check that the orientation saved in `onSaveInstanceState` is restored under the same key. Without those checks, a value or key mismatch between these classes would go unnoticed.